The layout-node emission code in our Compose UI classes, such as FeaturedRewardContent, is hard to read. The node factory and the node setters come from an opaque holder, o4.g_2, and its fields b, c, d, e, f and g. The calls go through helpers with unclear names in n_2, and modifiers are typed with an unclear r_2. A reader cannot tell which setter gets the measure policy, which gets the composition locals, which gets the key hash and which gets the modifier. The code should state these roles by their real Compose names, and the emitted layout must behave exactly as it does today.

Right now the content lambda in FeaturedRewardContent builds a column. It gets a measure policy from u_2.a, takes the composite key hash and the current CompositionLocalMap, and materializes the modifier p_2.b through p3.a_2.c into a value typed r_2. It then takes its node factory from o4.g_2.b, starts a reusable node, and creates or reuses it depending on getInserting. After that come five n_2 calls: r, r, k, o and r again. Each one is paired with an o4.g_2 field: e, d, f, g and c. The calls show their roles: one takes the policy, one the locals, one the int hash, one nothing, and one the materialized modifier. That lines them up with ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, with Constructor as the factory.

So I will type the modifier values as androidx.compose.ui.Modifier. I will take the factory and setters from ComposeUiNode.Companion getters, and route the calls through named helpers in a ComposeUtils class in app.compose.screens: set, setKeyHash and reconcile. I will keep the call order exactly as it is: policy, locals, key hash, the deactivated-node assertion, then modifier.

I could swap only the setter arguments and keep n_2. One sibling, DayHoursLambda, does exactly that with a3.n_2 for now, so that is a workable half step. Here I want the helper names readable too, so ComposeUtils replaces n_2, and its import goes away. I also keep the h_2.e1.getClass() call, since it is probably there to force class initialization, and I will not drop it without checking.

Other files share the same pattern and need the same change: TeasingCountdown, ItemListLambda and DayHoursLambda. I should check that ComposeUtils.set accepts both measure policy types, v_2 here and r0_2 elsewhere. I should also check that setKeyHash accepts a primitive int as well as the boxed Integer that ItemListLambda passes. The variable stays typed as z_2 while it now holds ComposeUiNode.Companion.getConstructor(). That needs a check that the types fit, or the declaration needs a later cleanup. A test should render the featured reward in both teasing and non-teasing states. It should confirm the same layout tree appears and that recomposition reuses nodes without errors.